The JSON parser entry points call their input parameter `srt`. In `parseMediaDef`, `parseMediaDefList`, `parseFilters`, `parseFlatNavigation` and `parseDeviceConfig`, that name reads like a subtitle file format rather than the JSON text the methods expect. This misleads anyone reading the signatures or the Javadoc beside them, especially in a media codebase where SRT subtitles are a real thing. The parameter should be named for what it holds. Behaviour must not change.

Each of these static parse methods takes a `String srt`. It hands that string to `JsonFactory.createParser` and enables `AUTO_CLOSE_SOURCE` before reading tokens. `parseMediaDef` also checks that the trimmed `srt` starts with "{", throwing an `RpcException` with `GET_MEDIA_INCORRECT_JSON` otherwise. On success it stores `srt.getBytes()` on the `MediaDef`. So the parameter is always a JSON document, but `srt` suggests SubRip subtitles. That is confusing next to Javadoc that talks about JSON objects and arrays. I'm renaming it to `json` in every parser that uses the pattern. Fixing only `MediaDefParser` would leave the same misleading name in `FilterParser`, `FlatNavigationParser` and `DeviceConfigParser`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change and the public signatures are binary-compatible. Every use inside each method body has to move with it. That includes the prefix check, the `createParser` call and the `getBytes` call, and missing one would fail to compile, so the compiler catches anything I overlook. I'm deliberately not touching the behaviour the surrounding comments document, such as the platform-default charset in `getBytes`. No new test is strictly needed, but the existing parser tests should still pass unchanged. If coverage is thin, a test feeding `parseMediaDef` a JSON array should still get the `RpcException`.